The FM220 scanner SDK class is hard to read and maintain. Identifiers carry misspellings such as "Serail" and "gallary", and the serial-write block uses meaningless names like acc3 and mserial3. Several places are noisier than they need to be: an exception is thrown only to be caught and printed on the next line, a size is multiplied by one, some locals exist only to be copied, and a plain assignment sits inside a try/catch. I want this cleaned up with no change in behaviour. Every result, error string, serial number and timeout value must stay exactly as it is today.

The class holds a private field DeviceSerailNo, and the init method builds a local SerailNo. Both are misspelled. The init method clears the field first, fills the local from GetDeviceSerialNumber(), and copies it back at the end. The Javadoc repeats the misspelling, so a search for "SerialNo" misses the field. In the block that writes a new "BK" plus MMddHH serial, the names acc3, mserial3 and myserial3 say nothing about what the string, its UTF-8 bytes and the 16-byte buffer passed to FP.SetSerialNumber are. I rename all of these consistently: the field, the local, every read and write, and the Javadoc. I also fix gallary to gallery in MatchFM220, which brings it in line with MatchFM220String. DeviceSerialNo is private, and a Java parameter name does not affect callers, so nothing outside the class is affected. I'll still grep the project in case anything refers to the old spellings.

Both constructors catch an exception from the native setup and then throw and immediately catch a new Exception just to call printStackTrace. Creating the Exception and calling printStackTrace directly gives the same output without the control-flow detour. Behaviour is identical: the constructor still swallows the failure and continues. I keep that, because changing it would change how callers construct the SDK.

A few more spots are redundant. The two template-size calculations multiply by 1. The two capture loops assign a final PlaceFinger constant and then copy it into Message. The raw alias for bMapArray exists only to be passed to setFPArray. MatchFM220String declares its two byte arrays as null and then assigns them on the next lines. MatchFM220 uses if/else to return true or false. I fold each of these into the direct form.

The timeout setter computes w and assigns it inside a try/catch. An int assignment to a field cannot throw, so I make it a direct assignment. The existing comment above it about doubling with a floor of 10 stays.

For the raw image, I reword the comment so it still warns that the array handed out is the shared bMapArray. The next capture or match overwrites it. That aliasing is what the receiver needs to know about, and removing the local must not make it look like a copy is returned.

What matters for verification is that nothing observable moves. The test should check several things:
- The init result still carries the same serial number and the same error codes ("103 :-", "104 :-" and so on).
- After uninit, an empty serial is reported.
- The BK serial is still laid out in bytes 0–7, with bytes 8–15 zeroed.
- A capture result still gets the ISO template, trimmed to tmpTemplate[10] and tmpTemplate[11] exactly as before.
- The FP array is still the same object as the internal buffer.
- MatchFM220 returns true for a non-negative score and false for null or a negative score.
- The timeout setter still stores the doubled value.

Since no logic changes, a build plus the existing device tests, if any exist, should be enough. A careful read of each renamed use should confirm no reference was missed.